Remove the redundant casts on findViewById results in HomeFragment and across the app's other fragments, activities and view holders. They add noise, and lint flags them as redundant, so the view lookups should read cleanly without them. Behaviour must not change.

In HomeFragment's onCreateView, slider, pagerIndicator and recentVideosContainer are each assigned from view.findViewById with an explicit cast to SliderLayout, PagerIndicator and LinearLayout. Those casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which here is the field's declared type. The same pattern repeats in many view holders, GalleryActivity, GalleryActivityDesc, GalleryListFragment and NewsFragment2, so I'm doing the cleanup project-wide rather than file by file. The setOnClickListener calls on the card views already take a plain View, so they need nothing.

One thing to watch is an untyped context, such as an argument to a method overload, where dropping the cast would change or break inference. Every site I'm touching assigns straight to a typed field or local, so the inferred type matches the old cast. The resulting runtime cast is the same as before, and a mismatched layout still fails with ClassCastException. No new test is needed beyond a successful build and the existing screens inflating as before.